The workspace scrim still reaches the launcher settings, the colour helpers and the theme's tertiary colour through older access points. The rest of the home screen is moving off those to one shared settings holder and the current colour utilities. The scrim should read the same keys with the same defaults: the dark-mode gradient toggle, the wallpaper dimmer toggle and its strength. It should tint and blend colours exactly as it does now, and it should stop watching the theme when it is detached. The scrim has to keep working unchanged while the old access points go away.

Today WorkspaceScrim gets its settings through PrefsProvider.getPreferences() and reads the underlying store through the sharedPreferences field. The constructor checks "pages_dark_mode_gradient_summary", defaulting to true. loadDimmerSettings checks "wallpaper_dimmer_toggle", defaulting to false, and then "wallpaper_dimmer_strength", defaulting to 0.2f. Colours go through a Colors class: withAlpha builds the middle white gradient stop and the black dimmer colour, and blend mixes 0x55000000 with the theme's base colour in onThemeChanged. On attach the scrim watches ThemeSettings.tertiaryColor with assistantWatcher. On detach it calls release() on that watcher.

The need is consistency. The neighbouring code already fetches settings with AppHolder.getPreferences(). For example, the icon-pack paths now read getIconPack() from it. The scrim is one of the places still tied to PrefsProvider and the old colour helpers. I want every settings read here to go through AppHolder.getPreferences(), with the store reached as its preferences field. The LauncherPreferences type stays the same in loadDimmerSettings, so only the accessor and the field name change. addPreferenceListener and removePreferenceListener are still called on the object that comes back.

For colours, I switch withAlpha to ColorHelper.withAlpha and blend to ColorUtilsKt.blend, and I keep the arguments exactly as they are. That means alpha 242 on white for the middle gradient stop, the rounded strength times 255 on black, and 0x55000000 over state.baseColor. I considered keeping a local shim named Colors that forwards to the new helpers. It would only leave a second path that could drift, so I call the target helpers directly. The comment about setColor replacing the paint's alpha still holds, and updateScrim still follows it.

The watcher needs care. I point it at DynamicColorsKt.tertiaryColor$delegate, which is the form the tertiary colour is now exposed in. Why it is named that way is unclear, so I should confirm it is the same observable source the old ThemeSettings field gave. Then release() becomes cancel(). I still need to check that cancel() fully stops delivery to the DispatchingCallback, including anything already queued. Otherwise a detached scrim could still get callbacks.

The edge cases mostly stay as they are. If the dimmer toggle is off or the system is not in night mode, the scrim colour stays 0, which is transparent. If the gradient key is absent, it still counts as on. What I must not do is change a default while moving accessors, because a changed default would silently change how existing users see the scrim. I should also check whether PrefsProvider, Colors and ThemeSettings have other callers that are moving at the same time. If nothing else uses them, they may become dead code.

A test should pin down behaviour, not names. With the dimmer on, night mode on and no strength stored, the scrim colour should be black with alpha 51. With night mode off, it should be 0. The gradient should be enabled when its key is missing. onThemeChanged should set the paint to the blend of 0x55000000 and baseColor. Attaching and then detaching should register and then remove the preference listener. After detach, the watcher should be cancelled so that a tertiary colour change no longer reaches the scrim.